The blockymodel mesh drawing helper is still named PassMeshDraw, which no longer says what it does, since it draws blockymodel meshes. Rename it to a clearer name and move every renderer, including FamilyHostileRenderer, to it, so the name stays the same across the code and nothing draws differently.

FamilyHostileRenderer builds an entityCutout render type from the art texture and calls PassMeshDraw.submit with the light coords, a hurtOverlay value and the mesh. It passes a PassMeshDraw.Anim built from art, age, attack, angry, closed and moving. The helper is a shared entry point for drawing blockymodel meshes, and "Pass" does not say that. BbMeshDraw names the format it draws, which the BeeMeshRenderer doc comment already describes as blockymodel. The rename only changes the name: submit, hurtOverlay and Anim keep the same shape and argument order.

Every caller has to switch at once, or the build breaks. That means SpeciesHostileRenderer, BatchMeshRenderer, BeaverRenderer, CherryShrimpRenderer, RiverAnimalRenderer, LivingBackpackRenderer, Phase1MountRenderer, BeeMeshRenderer and SpiritMeshRenderer, plus the two-pass emission calls that share one anim. Imports of the old class probably need updating too, and I still need to grep for stray references in comments. A clean compile and an in-game look at one hostile and one glowing mob should confirm that nothing changes on screen.